The home AI category row adapter no longer matches the code it depends on. The spacing helper is now a RecyclerView extension, and the child template adapter and the row layout binding both use different names. As a result the adapter does not compile against the current utilities and layout. The row should look and behave as before. It shows a title, lays out its templates with 10 dp spacing, and reports clicks on a template or on the header.

The adapter currently calls SpacingUtils.addSpacing on the child RecyclerView. It sets the row text on binding.titleView and wires the header click through binding.headerView. It registers item clicks with childAdapter.setOnItemClick. None of these match the current helpers and layout. The spacing helper is now the applySpacing extension on RecyclerView. ItemHomeCategoryBinding exposes the title view as title, and the header click probably belongs on that same view. The child adapter's listener setter is setOnItemClickListener. The sibling future-baby and picture row adapters need the same renames, so I'll make them consistent. The picture adapter also moves from templates to list and from setItems to setData, but this one keeps setItems(response.templates).

I'd rather keep the TemplateChildAdapter name in the body and import RatioTemplateAdapter under that alias than rename it everywhere, because that keeps the fix to a few lines. Behaviour must not change. The pixel spacing stays 10 times the system density plus 0.5, truncated. The click callback still ignores the tapped template and passes the position and the response current at click time. The header still goes to handleHeaderClick. A test should check three things. The title text is set on the title view. Tapping a child item calls onItemClick with its position and the current response. Tapping the title calls the header handler. The item count logic still needs a look, to confirm that no row appears while templates is empty.